When the main screen opens on its default tab, the home page is missing from the main content area. The app should show the home page whenever it starts on tab 0, since that is the first thing users see.

Right now MainActivity supplies its layout, activity_main, and relies on BaseXActivity for setup. Nothing puts the home page into R.id.main_content, so opening on the default tab leaves that area empty. The home page now lives in HomeTabFragment in app.pager, so I override initView, call super first so the base setup still runs, and read the "tab" extra with a default of 0. A missing extra therefore counts as the home tab. Only in that case do I replace the contents of main_content with HomeTabFragment.newInstance().

I use replace rather than add so a second call does not stack a second home page. I use commitNow so the fragment is attached before initView returns. One thing still needs a look: on recreation the framework may already restore the fragment, and replacing it again would discard that state. Guarding on savedInstanceState could matter. Other tab values are not handled here. A test should check that launching with no extra, or with tab 0, puts HomeTabFragment in main_content, and that any other tab value does not.